Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, so readers have to recall which release each number means. Every such check should use the named Build.VERSION_CODES constants. Behaviour must stay exactly the same, and the checks become easier to read and review.

In TrafficMonitor three places gate on API 23 with a literal. The constructor only fetches NetworkStatsManager when SDK_INT is at least 23. getNetworkRxBytes takes its NetworkStats path under the same condition. hasUsageStatsPermission returns true early when SDK_INT is below 23. API 23 is Marshmallow, so each literal maps to Build.VERSION_CODES.M. These are compile-time int constants, so the comparison operators stay exactly as they are: >= remains >= and < remains <. Nothing changes at runtime.

I am replacing the literals in place rather than adding a shared helper such as an isAtLeastM method. A helper would move the comparisons away from their call sites, and this pass should be purely mechanical. The same sweep covers the other classes that use 5, 8, 19, 21, 23, 24 and 26. There, strict > 23 checks become > M rather than >= N, which keeps them identical. No new test is needed, but existing behaviour on API 22 and 23 devices should still be checked around the boundary.